The timing code around building the ContentType reflection cache captures `System.nanoTime()` values but names them as milliseconds (`startMs`, `elapsedMs`). That misleads anyone reading or maintaining it about the units being passed to the duration formatter. The names should reflect nanoseconds.

In the `reflectionCache` initializer, the start timestamp comes from `System.nanoTime()`, and the elapsed value is that clock's later reading minus the start. Both are therefore nanoseconds, yet they are called `startMs` and `elapsedMs`. The elapsed value goes into `Strs.formatDuration` inside the debug log lambda. The names suggest a millisecond argument. Whether the formatter actually expects nanoseconds still needs a look, because the new names will assert that it does.

I'm renaming the variables to `startNanos` and `elapsedNanos` rather than converting to milliseconds. Converting would change what gets passed to `formatDuration` and could change the logged output. Renaming leaves behaviour untouched: same arithmetic, same log message, same returned map. Other timing sites in the project probably use the same misleading naming, so I'll check those for consistency. No test is really needed because runtime behaviour does not change. At most, compilation confirms that every reference was renamed.